The image download service calls Glide through single-letter names such as `l.c(context).a(url).j().f(...)`, which tell a reader nothing. It should use Glide's readable public API so the code is maintainable and matches the other image utilities in the project. Loading behaviour must stay the same.

DownLoadImageService's run method loads a bitmap at its original size and, if one comes back, passes it to saveImageToNative. Today it does this through the chain `l.c(context).a(url).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It is unclear what those names mean without checking the library. The same cleanup is going into ImageGlideUtil, ShowBitmapViewPagerAdapter and the Glide module config. In ImageGlideUtil's loadBitmap, the matching chain becomes `Glide.with(...).load(...).asBitmap().error(...).into(w, h).get()`, which gives me the mapping: `l` is Glide, `c` is with, `a` is load, `j` is asBitmap, `f` is the sized into.

So I swap the `com.bumptech.glide.l` import for `Glide` and write `Glide.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The MIN_VALUE arguments stay as they are, because the comment says they mean original size. The call still blocks, so it must keep running off the main thread inside this Runnable. Since nothing about behaviour changes, a build that compiles against the named Glide API is the main check. A quick device check should confirm the saved file still has the source image's dimensions.